The tab-pager base class uses hook names that say nothing about their purpose. collectPost builds the tabs, cancelCollectPost returns a layout, notifyJsSuccess and initReceiver return view ids, and onTabSelected is the selection callback. Subclasses like the collect page should override hooks whose names say what they do, so the code can be read and maintained.

The collect page extends TabPagerActivity and overrides hooks whose names don't match their bodies. collectPost adds the post tab through WebFragmentBuilder, cancelCollectPost returns R.layout.page_my_collect, notifyJsSuccess returns R.id.tab_bar_view, and initReceiver returns R.id.view_pager. The selection override calls loadTabFragment and posts a Queue2 event each time, including when a tab that is already loaded is selected again. I'm renaming these to initTabBar, getLayoutId, getTabBarId, getViewPagerId and onPageSelected. Only the names change, along with the super call inside the selection override; every other body stays as it is. Adding new methods beside the old ones would leave two hooks per purpose and invite mistakes.

Because these are @Override methods, every subclass has to be renamed together with the base class, or compilation breaks. That covers SmallVideoListPage (including its comment about currentTab), PersonalZoneDetailPage's setupTabs, and probably other subclasses. The same cleanup gives BaseActivity subclasses shouldReleaseOnPause in place of isTrackedPage and isActionBarEnabled. A test should check that the layout, tab bar and view pager still resolve, and that selecting a tab still loads it and posts Queue2.